The food item content lambdas pass an unclear reference, `u1.B_2.b_2`, as the shape for their 20-dp tinted background bars. Anyone reading or maintaining the code has to guess what shape it means. The same reference appears in several other composables. The wanted result is that each of these background calls names the standard Compose rectangle shape directly, with rendering unchanged, so the intent is clear at every call site and the code reads as ordinary Compose code.

In `FoodItemContent`, kinds 0, 3 and 4 each draw a 20-dp-high background through `k0.y_2.g(modifier, tint, u1.B_2.b_2)`. Kind 3 also fills the full width. The third argument is the background shape. Its name says nothing about what it is, and the comment beside kind 0 just repeats the name. I read `u1.B_2.b_2` as the plain rectangle shape that a background with no explicit shape uses. That is an inference, so before I commit I still need to check it resolves to the same object as `RectangleShape`.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and pass it in all three places. I also want the kind 0 comment to name it. I'm not wrapping the call in a helper or adding a local constant for the shape. The other composables make the same substitution inline: the calorie deficit card, the progress item lambda, `FragmentCollector`, and the barcode-writer file. Keeping the call sites identical keeps the whole sweep consistent. The modifiers, the tint, the skip checks on `changed`, and the other kinds stay exactly as they are.

The only behavioural risk is if `u1.B_2.b_2` is not really the rectangle shape, for example a rounded or clipped one. Then the bars would render differently. A test should render kinds 0, 3 and 4 and confirm the bar is 20 dp high. It should also confirm kind 3 spans the full width and the tint fills the bounds with square corners, matching how it rendered before.